StyleBuffer keeps its content in one field typed only as Serializable, which holds either a StringBuilder or a Declarations list. Every caller, CssRule and Stylesheet among them, has to cast it to the type it expects. A wrong cast fails only at run time with a ClassCastException. Code working with CSS rules should reach the declarations through their real type, with no casts, so mistakes are caught at compile time.

Right now StyleBuffer stores one `target` field declared as Serializable. The kind 1 constructor path puts a StringBuilder in it, and the declaration path puts a Declarations list in it. Every user casts it: the CssRule copy constructor, render and equals, Stylesheet.merge, the parse helper, the font-family lookup, and StyleBuffer's own text and declaration methods. The class comment says a text method on a declaration buffer throws ClassCastException. I plan to split the field into two typed finals, `declarations` and `buffer`. Each constructor branch sets one of them and explicitly nulls the other, because both are final and must be definitely assigned. With that split the casts go away. A plain generic would not work, because one StyleBuffer type carries both kinds.

In CssRule every `(Declarations) target` becomes a plain field read. The class comment should now say that declarations is always set. A mismatch between buffer kind and method now shows up as a NullPointerException, and the StyleBuffer comment has to say so. Callers in Stylesheet and the audio player fragment need updating. The fragment's leftover cast is harmless. A test should show that a copied CssRule keeps equal declarations and still compares equal to its source, that render output is unchanged, and that merge still layers user and extension values over the defaults.